The scroller number picker can crash or end up with items at the wrong offsets when a scroll, a release and a snap happen close together, probably from different threads. These item updates should not overlap, so scrolling stays stable and items always line up.

Each of snapToSelected, offsetItemsAndRedraw and settleAfterRelease walks the shared items collection with an Iterator and changes item positions as it goes. If one starts while another is running, which probably happens when a fling or deceleration thread and the UI thread both drive the picker, the walk can throw a ConcurrentModificationException or leave the items half shifted. The simplest fix that matches how these methods are written is to make all three synchronized on the view. Java monitors are reentrant, so if one calls another nothing deadlocks. I prefer this to swapping items for a concurrent collection, because that would stop the exception but still let two offset passes mix their results.

Some things still need a check. Any other code that reads or changes items, including the drawing path, stays unguarded and should be reviewed. settleAfterRelease notifies the listener while it holds the lock, so a listener that waits on another thread that needs this view could block. A test should move offsets from a background thread while releases run on the main thread, then check that no exception is thrown and that the items end up aligned.